The spin screen's view binding depends on a home-grown `binding` package (`ViewFinder`, `ClickListenerBase`). It duplicates what ButterKnife already provides, and the activity reaches into ButterKnife through unclear members. We want the spin button, result text and wheel bound, and spin clicks handled, entirely through ButterKnife's own helpers. That leaves one binding mechanism to maintain, and the screen behaves as before.

Right now `SpinActivity_ViewBinding` looks up `spinBtn`, `resultTv` and `wheel` with `ViewFinder.findView` and casts them with `ViewFinder.castView`. It then attaches a `SpinClickListener`, which extends `ClickListenerBase` and keeps a reference to the activity. I want these to use ButterKnife's `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, description strings and target classes (`Button`, `TextView`, `ImageView`). That keeps the missing-view and wrong-type error messages as they are now. `SpinClickListener` then extends `DebouncingOnClickListener`. Its behaviour probably depends on how that class delivers clicks, so the listener's overridden method still needs a check against the new base class.

In `SpinActivity`, the unclear `ButterKnife.a` calls become `findBindingConstructorForClass`. The unused `LinkedHashMap` and `Unbinder` locals go away, and so do their imports. If no constructor is found, the fields stay null, same as today. I still need to check whether anything else imports the `binding` package before I remove it. A test should confirm that all three fields are bound after `onCreate` and that tapping the spin button reaches `spin`. Because the listener debounces, it should also confirm that two taps in quick succession trigger only one spin.